The pause menus wire their empty placeholder labels to several separate do-nothing listener classes that all behave the same. One listener should serve every blank label, so there is less duplicated code and the placeholders can't drift apart in behaviour.

In PauseMenu, the layout that pads with two empty LabelRectHandle entries at 402, 175 gives each one its own listener, EmptyListenerA and EmptyListenerB. The comment says they only hold slots so "Exit to Main Menu" keeps its position in the list. PlayerSession does the same with BlankLabelListener2 for its blank entry next to the Yes/No choice. These are probably interchangeable no-op listeners that were copied rather than shared. I'll point all of them at the existing BlankLabelListener in app.game.battle, constructed with pauseLogic, and drop the BlankLabelListener2 import.

The slot count and order must not change. Only the listener instance changes, so any index-based handling in pauseLogic still lines up. Before deleting the old classes, I still need to confirm that each one really does nothing and that no other layout or file references them. A test should check that the widget list length and the "Exit to Main Menu" position stay the same, and that tapping a blank label has no effect.